The Podcast24895 screen no longer lines up with the shared playback and playlist code that every podcast screen in the app uses. That shared code now uses one common set of names for the time-display blinker, the item date, the playlist identifier, the per-item detail screen class and the "is this a local file" check. This screen still uses the old names, so it does not build alongside its sibling screens. The screen should use the shared names. Blinking, the metadata line, playlist expansion, opening an episode and the download/stream menu should all behave as they do today.

This activity talks to the shared playback layer in five places. The current-time text blinks through a `PeriodicTask` wrapping a Runnable. The detail line for an item is built from `item.album`, `item.artist` and `item.year`. The manual playlist is assembled twice with a `Playlist.PlaylistExpander`: once inline before `addTracks`, and once in the method that starts the playlist manager. Both times it sets `name` to "Podcast24895/podcast_playlist_407387_214224_24895" and `episodeClassName` to the `Podcast24895_Episode` class. The context-menu branch that offers download and stream actions is guarded by `item.isDownloadable() && !item.isLocal() && !cacheService.hasLocalFile(item.uri)`.

The sibling screens each grew their own spelling for the same ideas. One uses `RunnableTimer`, another `PeriodicRunnable`, and another uses `episodeActivity` where this one uses `episodeClassName`. The shared code is probably being reduced to one vocabulary: `BlinkTimer`, `date`, `path`, `itemClassName` and `isLocalFile()`. Every screen has to move over together, or the ones left behind stop compiling. This file is one of them.

I could add compatibility aliases in the shared classes so the old names keep working. That would leave exactly the drift that caused this, with several names for one field and readers guessing which is canonical. So I rename at the call sites. Each rename is one-to-one and keeps the surrounding logic as it is. The blinker body is untouched. The metadata block still checks each value for null and empty. The download branch keeps its four-part condition and only swaps the local-file method.

The two playlist builders have to stay in step. The inline one is commented as having the same name as the playlist built in `expandPlaylist`, so both must set `path` to the identical string and `itemClassName` to the identical class. I change both together. A mismatch would probably make the manager treat them as different playlists.

I also have a few things to check rather than assume. `date` replaces `year`, but if it holds a full date rather than just a year, the detail line will show more text than before. The local variable is still called `year`, which is a naming wart I leave alone for now. I should confirm that `isLocalFile()` means what `isLocal()` meant here. If it is narrower, some items would newly land in the download/stream branch. Another screen's condition moves to `isLiveStream()`, so the semantics around this check may be shifting. For this file I only want the direct equivalent. The timer swap assumes `BlinkTimer` keeps the same constructor and the same start and stop calls that this activity uses elsewhere. That is worth a glance.

A test should first confirm that the screen builds next to its siblings. Beyond that, it should pin down several behaviours. Both expansion paths should produce a playlist with the same path and item class. A remote, downloadable item without a cached copy should still get the download and stream choices, and a local or cached one should get play and delete. The detail line should still join album, artist and date the same way when each is present or missing. The current-time text should still toggle while playback is paused.